The accessor interface for persisted Trademark records uses one- and two-letter method names (A, A1, N1, c, d, j1 and so on), so nobody can tell which field a call reads or writes. TrademarkManager code like `filtered.d(...)` or `source.a()` only makes sense with a lookup table, and the model's comments have to explain the mapping by hand. Every getter and setter should carry a name that states its direction and the field it touches, across the model, its proxy and all callers, with no change in behaviour.

Today the proxy interface declares thirty-two accessors with no meaning in their names. Trademark implements them with parameter names that don't match the fields: `bravano` for links, `regions` for media, `countries` for tags, `street` for descriptionTitle, `phone` for description, `sortIndex` for dataSources. The generated proxy overrides the same letters. TrademarkManager reads the bitmask through c(), sets it through d(), flips confirmed through e() and queries by realmId through a(). The class Javadoc and field comments exist mainly to say "written by d() and read by c()", which shows how hard the names are to follow.

I'll give every accessor the form realmGet$field or realmSet$field, matching the `$` style the proxy already uses in getRealm$realm and getRow$realm. Keeping the letters and adding more comments is the obvious alternative, but those comments drift out of date. Descriptive names make the comments nearly redundant. The risk is in the pairing itself. Near-identical letters map to unrelated fields: i() is lowerCaseSearchString but j() is orderKey, k/l are their setters, j1/n1 are storedLogoHash. So I'll check each rename against the field the body actually touches, not the letter order. Setter parameters all become `value`.

The interface, Trademark, trademark_TrademarkRealmProxy and TrademarkManager must change together, along with the Javadoc. Any other implementer or caller of these methods probably needs the same update, and the compiler should catch leftovers. Behaviour must stay identical: checkIfValid before each read, the int cast of the 64-bit dataSources column, the skipped primary-key default, and the accept-default handling while under construction. A test should round-trip each field through a managed proxy, especially dataSources via getFilters and confirmed via the flag path. That pins down that no getter was paired with the wrong column.